The voice tooner promo code, like several other classes in the app, is hard to read. It passes raw integers where resource ids and platform version checks belong, such as 2131099809 for image dimensions and 16 for the API level. I want these replaced with readable names so the code can be understood and maintained safely, with behavior unchanged.

In VoiceToonerPromo, downloadImage calls Picasso's resizeDimen with two bare integers, 2131099809 and 2131099808. init compares Build.VERSION.SDK_INT against a literal 16. Neither tells a reader what is meant. The integers are resource ids for the promo image width and height, so I'll use R.dimen.promo_image_width and R.dimen.promo_image_height. I still need to confirm that those dimens exist in the resources and resolve to the same ids. The 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. The `>=` comparison and the `allowed &&` guard stay exactly as they are. I'm also inlining the single-use language local into the downloadImage call, because it adds nothing.

The same cleanup runs across other classes. There I replace SDK literals with VERSION_CODES, layout and string ids with R references, window flag 128 with FLAG_KEEP_SCREEN_ON, and -1 with TextToSpeech.ERROR, and drop redundant casts. I'm not touching the reuse of a cached image after a language change, which the comment documents. This is a pure refactor, so existing behavior should hold. A build check should confirm each resource name resolves and each VERSION_CODES constant matches its old number.